The raw-log screen's callback for the folder (mode-2) activity contract is built from a class whose name says it builds log CSVs. That does not describe its role as the contract callback. It should get a name that describes the action it performs, with no change in behaviour.

Right now the screen creates a folder contract with `ActivityContract((byte) 2)`. It remembers a callback built from `LogCsvBuilder`, recreated when `composer.changedInstance(context)` reports a new context or nothing is stored yet. The callback gets the context, the file list, the decoded files, the parsed result, the selected file, the selected channels and the status text holders. The name suggests a CSV formatter, but the class is the contract's result handler. Anyone looking for what happens after the folder contract returns would not look there. The screen's helpers are also getting more descriptive names; for example, the effect that decodes the selected file into the parsed-log state becomes its own named class.

I am only renaming. The remember logic, the context key and the seven arguments stay exactly the same, in the same order, so nothing observable changes. The explanatory comment has to name the new class too. The class declaration itself and any other references to the old name probably need updating as well, and I still need to check for those. A test should confirm that the folder callback still receives the same holders in the same order, and that it is still rebuilt only when the context changes.